Type-check helpers are duplicated across the code base. The PNG image reader uses its own copy from the imaging SDK's internal types package, while other modules use yet more copies. Each performs the same instance-of, safe-cast and is-a checks. Having several copies means they can drift apart, and each one has to be maintained separately. The PNG reader should use the single shared runtime helper in `app.forms.runtime.core.system` that the rest of the code is moving to. Decoding must behave exactly as it does now: same disposal, option handling and bit-depth selection.

Today the PNG reader imports `TypeUtils` from `imaging.sdk.core.runtime.internal.impl.types` and calls it in three ways. `instanceOf` guards the `dispose()` calls on `packets`, `chunks` and `entries` in several `finally` blocks. `as` converts the `param` argument into `PngRasterInfo`, `BoundsOptions` or `RegionOptions`, and the result is null when the type does not match. `is` tests whether `param` is a `HighBitDepthOptions` when choosing the raw data loader. None of these calls is specific to imaging. They are generic runtime type checks that also exist in the shared system package.

The need comes from duplication. Other modules carry their own copies as well: a vector-importer util, a copy nested in the charset errors, and the runtime system one. These are now being pointed at one class in `app.forms.runtime.core.system`, which is exposed as `ByteStream`. The name is unclear for a type-check helper, but it is what every other call site is switching to, so I use it here rather than keep a separate variant. The reader's own import becomes that class, and the imaging SDK's `TypeUtils` import goes away.

I could instead replace the helper calls with plain Java `instanceof` and casts. Some nearby code already mixes those in, for example the `Rectangle2` equality check. But rewriting the null-returning `as` pattern inline would change the shape of several methods, and it raises the risk of altering behaviour around null `param` values. Keeping the same call shape and only changing the receiver keeps the edit mechanical and easy to review.

The semantics have to match exactly, so I need to check the shared helper's contracts against how this file uses them. `as` must return null both for a null argument and for a mismatched type. `decodeImage` depends on that to fall through from `BoundsOptions` to `RegionOptions` and then to the full header height. The interlace-0 path also depends on it to skip reader reuse when `tImageInfo` is null. `is` must return false for null. Otherwise the condition `bit != 8 && (bit != 16 || !is(param, HighBitDepthOptions.class))` would stop wrapping 16-bit data in a bit-depth loader when no options are passed. `instanceOf` must return false for a null collection, so the `finally` blocks do not call `dispose()` on null. It must also accept the `IDisposable` interface from the imaging SDK, which this file still imports.

Beyond this file, I still need to check that no other caller of the imaging SDK's internal `TypeUtils` remains before anyone considers removing it. The other modules' switches happen alongside this one. I also need to confirm that the shared class provides all three methods with matching signatures.

Tests should pin down the behaviour these calls drive. `decodeImage` should set the visible height from bounds options, from region options, and from the header when `param` is null or of another type. A 16-bit image should take the direct loader only when `HighBitDepthOptions` is supplied, and the bit-depth wrapper otherwise. Consecutive band reads with a `PngRasterInfo` carrying a reader should continue from the same stream position. Packet and chunk enumerations should still be disposed after reading.